Several game tests repeat the same steps by hand: place a quantum chest, link a quantum backpack to it, then open the chest and shift-click the held backpack into it to learn its id. Only one test class has a private helper for the first part. The tests should share these steps so the sequence is written once and the copies cannot drift apart.

In QuantumTest, placeAndLink is private. It selects hotbar slot 1 and uses it on the block, then slot 2 on the same block. The chest-storing test then does the rest inline: select slot 0, use it on the chest, shift-click the slot at the server container's slot-list size minus 9, read the identifier of the client container's slot 0 via UniqueItem.getIdentifier, and close the screen. BackpackBlockTest and LoaderTest repeat much the same sequence, and LoaderTest does the linking step after storing rather than before. I will move placeAndLink into GameTest as a protected helper, and add a second one there that stores the backpack from slot 0 and returns its id. That means GameTest needs the UniqueItem import. A shared base helper fits better than making QuantumTest's private one visible, because all three test classes already extend GameTest.

The stored-id helper closes the screen before it returns. In QuantumTest that means the "none" check on the id now runs after the close. That is harmless, because the id is captured first. In LoaderTest the order becomes link, then store. It should still pass; its later assertion that slot 0 is empty is the one to watch. Each existing test should keep passing unchanged. In particular, the quantum pane id should still equal the returned id after the linked backpack is used.